In the exit dialog's onViewCreated, the local holding the view binding is named with the single letter `b`. That is hard to read and easy to confuse with other locals. Please give it a descriptive name. Nothing the dialog does should change.

Right now onViewCreated sizes the dialog window to match the parent's width. It then grabs `binding!!` into a local called `b` and uses it everywhere. It wires buttonNo to dismiss. It wires buttonExit to find the nav controller, dismiss and pop the back stack. It either shows the native ad into frameAdvert or hides that frame through AdvertViews.hideFrame. The one-letter name says nothing about what it holds, and a reader has to look back to learn it is the view binding.

I'll rename it to `viewBinding` and update the button setup and both frameAdvert uses. I'm keeping the single non-null assertion in a local rather than repeating `binding!!` at each use. That way the null check still happens once. The order of nav lookup, dismiss and pop stays as it is. This is only a rename, so no new test is needed. Existing behaviour for both buttons and for the ad and no-ad cases should stay the same.